The combined query (the 综合 button) works after an area is drawn, but not when the user has only tapped points on the map. In that case the query has no centre to send and fails instead of filling the five result tabs. It should work from tapped points too, using the centre of their extent, the same centre the distance measurement already falls back to. The first tab's totals should also stay the same when the user pages away and back, after that tab's view has been made again.

In the side-menu handler, `startZongHeQuery` gets its centre straight from `measureTool.getCenterPoint()`. With tapped points and no drawing, that is probably null, so reading `getX()` fails before any query goes out. The distance branch earlier in the class already handles this case inline. It prefers the drawing's centre, then `polygonCenter`, then builds a WGS84 polygon from `pointList` and takes the centre of its extent. So the fallback exists, but only in that one place.

I will move the "drawing centre, else centre of the tapped points' extent" logic into one private helper and call it from both places. Copying the block again would only add a second version to keep in step. In the distance branch I have to keep the existing order. That becomes: if the measure centre is null and `polygonCenter` is set, use `polygonCenter`; otherwise call the helper, which returns the measure centre first. The combined query uses only the helper, because a previously picked polygon has nothing to do with its request. One open question is what the helper does when `pointList` is empty. Building an extent from no points may not give a usable centre, so I need to check whether that path can even be reached with nothing drawn or tapped.

The test should tap four corners through `locationToScreen` rather than typing an area, so it drives the tapped-point path. Then it clicks `zonghe_layout`, waits for `planIndexData9` on the fifth tab, and checks every tab. It should save the first tab's summary text, page through to the end, come back to tab 0 so its view is recreated, and assert that the text is unchanged. The existing unnamed-parcel checks can then run from that tab, without switching pages a second time.